Several scan-result handlers, this member query screen among them, read the scanner's returned bundle with hard-coded strings "result_type" and "result_string" and magic numbers 1 and 2. A typo or a change on the scanner side would silently break scanning. The handlers should agree with the scanner activity's own definitions.

Right now, when the scan activity returns, MemberQueryFragment checks bundle.getInt("result_type") against 1. On a match it reads "result_string" and, if that is not empty, calls mPresenter.searchMember. A value of 2 shows the code_fail toast, and any other value does nothing. The same literals are repeated in SweepCodeFragment, PayFragment, RetailListFragment, SelectCouponActivity and CashFragment. Nothing ties these keys and codes to the scanner that produces them.

I'll refer to constants on VCaptureActivity: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. They probably need to be declared there with the current values, "result_type", "result_string", 1 and 2, so behaviour stays the same. I prefer putting them on the producing activity over a separate constants class, because that keeps the contract next to whatever fills the bundle. The writer side in VCaptureActivity should also use them. After that I need a check for any caller that still uses the raw literals. A test should build a bundle using the constants and confirm three things: success triggers searchMember, failure shows the toast, and an empty result string is ignored.